In the education screen, tapping the study, completion or proof buttons, or starting an exam, before the education data has arrived crashes the app. This happens when the user is logged in but `bean` is still unset. These taps should do nothing until the data is there, so that the screen stays usable on slow or failed loads.

In the click handler, the cases for tv_home_education_study, tv_home_education_complete and tv_home_education_prove each check checkLogin() and then go straight into switch (bean.getStatus()). The exam() method does the same. After checkLogin() it reads bean.getIsFoShanCoach() when type is 4, before it reaches the status logic. `bean` is probably filled in asynchronously from a network response. If the user taps early, or the request fails, `bean` is null and the dereference throws a NullPointerException.

The smallest fix is to add `bean != null` to each of the four existing checkLogin() conditions. The other option would be disabling the buttons until the data loads. That needs changes to layout and loading state that I would rather not touch here. Because checkLogin() is still evaluated first, a logged-out user still gets its handling unchanged. A logged-in tap with no data silently does nothing, and that is acceptable. A test should tap each of the three buttons and trigger exam() with `bean` null and the user logged in, expecting no crash. It should also confirm the status-based behaviour is unchanged once `bean` is set.